Barrages from the game rooms never reach the server the way it expects. The barrage dialog fetches a list of quick barrages from game/setBulletscreen when it opens, then posts what the player types to game/patchSetBulletscreen. The server actually takes the barrage itself on game/setBulletscreen, so the dialog both misuses that endpoint and sends to the wrong one. Sending should post the typed text, with the room's group, the current game id and the player, to game/setBulletscreen. The poll can then bring the barrage back over the video in both the claw and shooting rooms.

Today GameBarrageDialog does two network calls. When the view is created, initData posts groupId and playerId to URLConfig.GAME_SETBULLETSCREEN and parses the reply as BarrageDataBean.BarrageData, filling a three-column grid of quick barrages. Tapping one copies its name into et_content. The submit button then runs sendBarrage, which posts groupId, gameId and content to URLConfig.GAME_PATCHSETBULLETSCREEN. The class comment explains this as one of the server's set/patchSet pairs, like layoutSet and patchLayoutSet. That assumption is the bug: game/setBulletscreen is the call that accepts a barrage, not one that lists choices. So the opening request is meaningless and the real send goes somewhere that does not take it.

The fix is to point sendBarrage at GAME_SETBULLETSCREEN and stop calling it on open. I could keep the quick-barrage grid and look for another endpoint to feed it. But nothing in the code names one, and the only source it ever had was this call, which is really the send. So the grid, its adapter, the item click handler and initData all go. With them go the imports for GridLayoutManager, RecyclerView, BarrageDataBean, BaseRecyclerAdapter, GsonUtils and SmartViewHolder. mContext was only used for the grid's layout manager, so that field goes too. The constructors keep their Context parameter so the rooms that create the dialog don't have to change. I'll rewrite the class comment to say the barrage goes to game/setBulletscreen and drop the set/patchSet analogy, keeping the note on show_type.

The gameId logic stays as it is. It uses gameReturn's gameId when that is present and not empty, otherwise the group's gameId. The shooting room matters here: a player at a seat other than the first should send that seat's game id, which comes from the latest room data. The empty-input check before the request stays too. With the grid gone, typing is the only way to fill the field, so that check now guards every empty send. The dismissal and toast on success are unchanged code, and I'm relying on them.

Some loose ends need a look. The dialog_gameroom_barrage layout probably still holds rv_content, and item_auto_text_long may now be unused; the layout should lose the list so the sheet doesn't show an empty gap. URLConfig.GAME_PATCHSETBULLETSCREEN and BarrageDataBean may be referenced nowhere else after this, in which case they can go. I'll also check what parameters sendBarrage posts after content, especially playerId, since the server will likely want the player too.

For tests, ClawRoomTest should no longer wait for a "加油！" chip. It should wait for "发送", tap it with an empty field and expect the "请输入弹幕内容" toast, then type "加油！" into et_content and send. After that it checks "发送成功", that the dialog is closed, and that game/setBulletscreen was hit exactly once. That count proves nothing fires on open. The test should also check groupId, gameId, content and playerId in that request, then confirm the poll still shows the barrage.

ShootingRoomTest currently only opens and dismisses the dialog. It should first poll room data whose gameId is changed to another seat's id, then type "好厉害", send, and check groupId, that seat's gameId and the content on game/setBulletscreen. That covers the gameId fallback in the room where it differs from the group's own game.